The result screen has four problems. If the system recreates it for any reason other than the cases already handled, for example after the process was stopped, the diagnosis is lost and the screen no longer shows the same result. The "best hour" and "best day" can land on hour 0, or on a day before the diagnosis date, even though only hour 6 onward and the date onward should count. A quick second tap on the hourly/monthly toggle interferes with the swap already running. In silent or vibrate mode the jingle's player is never released.

Today the diagnosis is set up and calcChemistry runs only in the fresh-start branch of onCreate. The delayed graph thread reads lists that calcChemistry fills, so a recreation that takes the other path has nothing to draw. I will save ownMyoji, ownSex, date and rand in onSaveInstanceState. I will restore them in an else branch of onCreate and call calcChemistry there, then update the thread's comment to say the lists are filled in both branches. Saving the four inputs and recomputing is simpler than saving every list. Because rand is kept, the same results come back. The test should recreate through the controller and compare the title and avarageMonth before and after.

The top-hour search only lets hours 6 to 24 become the new best. But it compares against whatever index the top field already holds, which starts at 0, so hour 0 wins unless a later hour beats it. I will start moneyTopOneDay, tripTopOneDay, workTopOneDay, matchTopOneDay and healthTopOneDay at 6 before the loop. The strict > still keeps the earliest index on ties. The monthly tops probably have the same flaw with days before the date, so their starting value needs a look too. I will pin this down with names whose highest score sits at hour 0 or before the date: 渡辺 should give workTopOneDay 7 and 高橋 should give tripTopMonth 19.

For the toggle, a second tap while the first swap is in progress has to be ignored. The test taps twice, settles 3500 ms, and then expects oneDay to be 1 and the label to read "1日の運勢は？". The trailing settle after the last tap grows from 1700 to 2000 ms so the second timer, which ends after 4.5 seconds, has finished. Separately, in silent or vibrate mode I will call mp.release() right away, since the completion listener that normally frees the player never fires when nothing plays.